The Combox rendering code names a local variable `funtionName`, a misspelling of "functionName". The same typo and similar ones appear across the form component classes. I want the names spelled correctly so the code reads cleanly and can be searched reliably, with the generated HTML and script left exactly as they are.

In Combox, the render method builds `"getDictionary_" + childId` into `funtionName` before it checks whether childId is null or empty. When childId is non-empty, the name goes into the select's onchange attribute and is passed to `getJavaScript(id, childId, ...)`. The only problem is the spelling. The name is a local variable, so renaming it to `functionName` touches nothing beyond this method. The build-before-check order stays as it is. It is harmless, because the value is used only in the non-empty branch, and the existing comment already explains it.

DictionaryParser has the same `funtionName` local and a parameter of that name in its `getJavaScript`. Those should be renamed alongside this one for consistency. The emitted markup must not change. A test should render a Combox with a child id like "city" and confirm that both `onchange='getDictionary_city()'` and the appended script still appear. With an empty or null child id, the select should close with a plain ">" and no script should follow.